CashierManager decides whether to open the cashier with or without a source (fc) using h_2.w(fc), a helper whose name says nothing about what it checks. Readers cannot tell the rule without opening h_2. Make the empty-source check self-explanatory, and keep the cashier types and fc pass-through exactly as they are.

Today, for each vipCashierType branch ("vip", "diamond"/"upgradediamond", anything else), CashierManager calls h_2.w(fc). When it holds, it opens the cashier through openCashierWithType with type 0 or 1. Otherwise it calls openCashierWithFc with the same type and fc. The comment only restates "when h_2.w(fc) holds", so the meaning lives in an unclear helper. Elsewhere the project is moving to android.text.TextUtils.isEmpty for the same kind of check. The intent here is clearly "no source given", so I use TextUtils.isEmpty(fc) in all three branches, reword the comment to say "when fc is empty", and swap the import.

The one risk is behaviour. I still need to confirm that h_2.w treats null and "" alike and does not, for example, also treat whitespace-only strings as empty. If it does, an fc of spaces would now go to openCashierWithFc. A test should pin down all three: null and "" use the source-less overload, and a real fc is passed through for types 0 and 1.